In MusicTrimView, the names used for handle movement and layout are hard to follow. The two handles each move through a pair of helpers: one called moveXCropForward and the other a generic "moveXCropBy". The "By" helper is only ever called for negative deltas, which its name does not say. The track's right edge in onLayout is held in a variable called "right2", which says nothing about what it holds. I want these names to say what they mean so the trim logic is easier to read and maintain, with no change in behaviour.

In onDragHandle-style code for each handle, the touch delta x is sent one of two ways. When x is below zero it goes to moveLeftCropBy or moveRightCropBy, and otherwise it goes to the matching Forward method. So the "By" methods are in practice the backward branch, yet their names read as if they take any delta. That hides the split. Renaming them moveLeftCropBackward and moveRightCropBackward makes the pair symmetric with the Forward ones, and each call site then shows its intent. Their bodies stay as they are: moveLeftCropBackward still clamps leftOffset at 0 and returns the applied delta, and moveRightCropBackward still keeps at least one handle width past leftOffset.

In onLayout, the local "right2" holds selectedShadow.getRight(). The comment already explains that this is read before selectedShadow is narrowed, so it is still the full-track right edge. Calling it trackRight brings the name in line with that comment and keeps a reader from taking it for the selection's edge. The order of reads stays the same, and that order is what matters here.

I considered folding each Forward/Backward pair into one method that takes a signed delta, but the clamping rules differ between the two directions, so I'm keeping them apart and changing only names. Both renamed methods are private, and the only callers are the two branches in this file, so nothing else needs updating. Behaviour is unchanged, so I don't expect any test to need updating. Any existing drag or layout tests should still pass as before.